There is no test coverage for the home screen. Our Robolectric helpers only launch the splash activity, so every test would have to repeat the policy agreement, the storage grant, the ad wait and skip, and the hop through a launcher alias. We want tests to reach the real home activity in one call and to start each test with no leftover test purchases.

The test helper class can build and set up the launcher activity, advance the main looper, and reset the static ad-manager state between tests. Getting past the splash screen means setting ScreenWellcome.SPL_AGREE_POLICY in the default shared preferences, granting WRITE_EXTERNAL_STORAGE, idling long enough for the ad to show, and clicking chipads_btn_skip_ad. After that, the intent the splash starts may name an activity alias. Robolectric's buildActivity needs a concrete class, so I plan to resolve the intent through the package manager. If activityInfo.targetActivity is set I use it, otherwise the activity name, the same way the system would. Then I load that class and build it with the original intent so its extras survive. I'll make this a separate helper because other flows probably start activities through aliases too.

The home helper will advance 6000 ms before the skip and 100 ms after building the home screen. Those values are a guess that the ad and the first layout settle in that time, and a test will show if they don't. The reset should also clear BillingClient test purchases so purchase state can't leak between tests. TravelTopicFragment calls getLifecycleActivity, which should become requireActivity. The new HomeScreenTest should pin down that the fragment in q6 is a TravelTopicFragment. It should also check topic selection by tag click and by swipe, that a poster click opens EditTravelMainActivity with positionTitle and positionContent set, and that the drawer opens from the menu button and closes on back.